The last located address is represented by several parallel classes scattered across packages (a LocationInfo type, plus AddressInfo2 under util.geo and util.bean). The order-details loader reads the address store's last address as LocationInfo, and other classes disagree on which AddressInfo2 they use. We want one shared location/address model used consistently by the address store and its callers, so the code compiles against a single type.

Today, when an order's address is not found in the address store, or the store has no data, the task falls back to `activity.addressStore.getLastAddress()`, typed as `LocationInfo`. It only uses that object if it is non-null and `getPostcode()` is non-null and non-empty. Elsewhere, the map message handler imports `AddressInfo2` from `util.geo`, while the reverse-geocode listener and another loader import it from `util.bean`. This leaves the same concept spread across packages under different names. I am consolidating on a single `AddressInfo2` in `util.model`. It holds latitude, longitude, radius, time, province, city, district, street, street number, address and postcode, and it implements Serializable.

Here I only swap the import and the two local declarations. The `getPostcode()` null/empty guard works unchanged because the consolidated class exposes `getPostcode()`. `getLastAddress()` on the address store must be changed to return the new type, and so must whatever stores the last address. I still need to check for any other `LocationInfo` users and for persisted serialized instances. A test should check that a stored last address with a postcode is returned and used, and that a null or empty postcode is skipped.